Many Compose screens import the test-tag modifier from modifier2 under the alias automationTag, while the function itself is called testId. Because of this, searching for testId misses these call sites, and readers have to track two names for one thing. All call sites should use the real name, with the tag strings left unchanged, so that UI automation keeps finding the same elements.

In this file, CyraNoFullScreen tags its root Box with "CyraNoFull", the close image button with "CrossCloseButton" and the bottom button with "WaitingButton". It does this through automationTag, which is only an import alias for modifier2.testId. The alias adds no behaviour, so the fix is purely a rename: import testId directly and call .testId(...) with the same strings in the same place in each modifier chain. Order matters in Compose chains, so I keep each call exactly where it sits now, for example after padding on the close button.

I prefer this to adding a real wrapper function named automationTag. A wrapper would keep two names in circulation. The files that use the alias have to be changed together, because a partial rename would leave the codebase inconsistent. Other aliases in these files, such as rippleClickable and clickableItem, are separate cases and I leave them alone. Nothing in the tag values changes, so the existing UI tests that locate these tags should still pass. A quick check is that the tests still find "CyraNoFull" and "CrossCloseButton".